The group dialog and the sort dialog are two near-identical copies of the same screen. Each builds rows of field and direction combo boxes, loads the current order when opened, and builds a new order from the rows top-down. The group dialog only adds a per-row "Show column" checkbox, a different title and "Group by" instead of "Sort by". Because the shared behaviour lives in two places, fixes to one, such as skipping repeated fields or falling back for out-of-range fields, can miss the other. I want one shared implementation that both dialogs use, with no change to what either dialog looks like or does.

Today SortDialog holds a final ISortable and reads everything from it. createDefaultPanel takes the field names from sortable.getFieldNames() and the row count from sortable.getMaxSort(), and labels the first row "Sort by". load() reads sortable.getSortOrder(). The apply step builds SortInfo objects through sortable.createSortInfo and hands the list to sortable.setSortOrder. GroupDialog extends AbstractDialog and repeats the panel building and loading nearly line for line. The differences are IGroupable in place of ISortable, getMaxGroup for the row count, "Group by" as the first label, and a fourth column of checkboxes.

I want GroupDialog to become a subclass of SortDialog. The obvious alternative is an abstract base that both extend. But SortDialog already is the concrete sort dialog, and the group dialog is the same rows over a different order. So I open SortDialog up with a protected constructor that takes the title, first label, names and row count. The public constructor delegates to it, passing the ISortable values. To allow that, sortable can no longer be final, because it is assigned after the this(...) call. The points where the two dialogs differ become overridable methods. addRowControls is called for each row with gridx already moved to 3. loadRow is called from load with each row's SortInfo, or null for an empty row. getOrder, createInfo(row, field) and setOrder are the others. By default they delegate to sortable, and GroupDialog overrides them to use groupable.

Construction order is the subtle part. initialize() builds the panel, and that calls the row hooks. So the protected constructor must not call initialize itself. The subclass first assigns groupable and allocates its shows array of getMaxGroup() entries, and only then calls initialize. If initialize ran from the base constructor, addRowControls would write into a null array. The public constructor keeps its current order: it sets sortable, then calls initialize. createInfo receives the row so the group version can read that row's checkbox when it builds a GroupInfo. The direction is still set afterwards by the caller. The rules for skipping "(none)" rows and repeated fields stay in the base. The fallback to "(none)" when a stored index is out of range also stays there, so both dialogs share it.

In loadRow, GroupDialog should tick "Show column" for empty rows and otherwise take the GroupInfo's show flag. That matches what I expect the old load did, though I should confirm it in the old code before removing it. I also need to check that GroupDialog still opens with the current order. SortDialog's setVisible, if it reloads, now covers that, and the control panel with OK/Apply/Cancel is presumably inherited.

A test should open the group dialog and check several things: there are getMaxGroup rows, the first label is "Group by", and each row has a checkbox reflecting the stored show flags. Applying should produce GroupInfo entries carrying those flags and the chosen directions, with repeats dropped. The sort dialog should keep its getMaxSort rows and "Sort by" label, and gain no extra column.